The listener adapter in the UI package depends on a set of project-local wrapper types instead of the standard library and framework types that the rest of the code now uses. Its LiveData callback is wired through an oddly named interface. Its callback path goes through a dispatcher and reads state it never uses. It imports two classes both named Logger, and the web-view call passes an extra argument. The adapter should be aligned with the standard Kotlin runtime, AndroidX and shared UI types, so it compiles against the same APIs as its neighbours and behaves plainly.

Right now ListenerAdapter implements `androidx.lifecycle.do000_2` with a `d0` method. That method casts the target to `BooleanCallback`, reads `Initializer.STATE` into a local it never uses, and then hands everything to `ResultDispatcher.dispatch` with empty strings. `execute()` unwraps a `FragmentHolder` to reach its fragment. `onClick` checks the activity with `app.iter.Preconditions` and calls `Navigator.openWebView` with a trailing `4`. `then` reads `ExecutorHolder.executor` into a local and ignores it. On top of that, `strings.Logger` and `app.log.Logger` are both imported, and two single-type imports with the same simple name will not compile.

The neighbouring classes are already moving the same way. They replace `Preconditions` with `kotlin.jvm.internal.Intrinsics`, use the real `ActivityResultCallback`/`onActivityResult`, and use `kotlin.Pair` and `MapsKt`. So I want this adapter on the same footing. It should implement `androidx.lifecycle.Observer` with `onChanged`, invoke the target as a `Function1` directly, and implement `guard.Checks.Operation` in place of `app.checks.Checks.Job`. `execute()` should cast straight to `app.widget.guide.BindingFragment`, and null checks should go through `Intrinsics.checkNotNull`. I'm dropping the dead reads of `Initializer.STATE` and `ExecutorHolder.executor`, because they have no effect on behaviour.

I'm not keeping a thin shim that adapts the old `do000_2` to `Observer`. That would keep the odd names alive for no gain. Calling `Function1.invoke` directly is simpler than routing through the dispatcher. I keep `strings.Logger` only, since the decoded strings use that one. The `4` argument to `openWebView` goes away. I still need to confirm in Navigator that a three-argument overload exists and that it covers what the `4` selected before.

Other places also need a look. The call sites that construct ListenerAdapter must now pass a `Function1`, a `BindingFragment` and so on, not the old holders. `Checks` must actually declare an `Operation` interface with `execute()`. Any code that relied on the dispatcher's side effects needs checking too. A test should pin down three things. Observing a LiveData through the adapter must invoke the function with the emitted value. `execute()` must call `initViews()` on the fragment. `then` must count the latch down exactly once and return null.